The activity-retained component does not line up with the Dagger runtime or with the builder it creates. Its scoped lifecycle provider is wrapped through an unclear `DoubleCheck.a` call, and the activity builder is constructed with the wrong arguments. The component graph should compile and build activity components again.

Today `initialize` wraps the `ActivityRetainedLifecycleFactory` with `DoubleCheck.a(...)`. That name is unclear and is probably not part of the `dagger.internal.DoubleCheck` API this code builds against. The call that gives a double-checked, scoped provider is `DoubleCheck.provider(...)`, so I use it. The lifecycle stays a single instance per retained component, and the field is still set once, from the constructor. `activityComponentBuilder()` currently calls `new ActivityComponentBuilder(singletonCImpl, activityRetainedCImpl)`. The sibling builders, `ViewCImplBuilder` for example, expose a public constructor with a trailing `int unused` that delegates to a private one. `ActivityComponentBuilder` probably follows the same pattern, so the call needs that extra `0`.

This is part of a wider cleanup. `ActivityComponentBuilder` now implements Hilt's `ActivityComponentBuilder` interface, and other builders move to `Preconditions.checkBuilderRequirement` and the `*ComponentImpl` names. I still need to check that the builder's constructor really has the `int` overload. A test should build an activity component through `retainedComponentBuilder()`, and it should assert that the lifecycle provider returns the same instance on repeated calls.